The Robolectric tests carry clutter. In the listening tests, each time a test opens an item it asks the host for the local server's audio addresses again instead of using one server per test. The About test keeps a redundant local and null check. The tests should be leaner, with the same coverage.

Today `openTest` in the listening tests is a static helper. It builds the intent from `Host.start().audioUrls()` every time it is called, which probably starts or looks up the server per call. It would be cleaner for the test to hold one `server` field and read its `audioUrls()`, so `openTest` has to become an instance method. That field still needs to be set up and torn down in that class. The About test clicks the `DaltanoAppsImagebutton` in row 1, stores `Host.nextStarted(apps)` in an `Intent` local, asserts it is non-null, then compares its data string with the Vocabulary Builder Play link.

I want to fold the About check into one `assertEquals` on `Host.nextStarted(apps).getDataString()`. If no activity was started, the test still fails, through a null dereference, unless `nextStarted` already fails with its own message. That needs a look. The URL comparison stays exactly as it is. The `assertNotNull` import becomes unused and goes. I also need to check whether `Intent` is still used elsewhere in the file before touching its import.